The two model-sync packet classes have names that say nothing about what separates them: one carries a full model description, the other wraps a ModelSyncData. That has already caused confusion, because the first-person sync code builds the plain-named packet from a ModelSyncData, which only the second one accepts. I want both packets to have distinct names that mark them as this platform's implementation, with every reference updated. Channel ids 4 and 20 must stay as they are, so the packets keep their places on the wire.

Today the registry binds id 4 to ModelSyncPacket. That class writes an entity id, model name, variant, texture and animation names, an active flag, properties and ExtraModelData. Id 20 is bound to ModelSyncPacket2, a thin wrapper around ModelSyncData. Its receive handler is oddly named sendSyncPacket, but it only waits for the entity to load and then applies the data. The names are too close to tell the packets apart. PlayerModelCache.sendPendingPacket shows the result: it calls new ModelSyncPacket(data) with a ModelSyncData, a constructor only the second class has.

I am renaming the classes to FabricModelSyncPacket and FabricModelSyncPacket2, moving them to match, and updating the two registrations in ModNetworking. That is less disruptive than merging the packets or giving them new ids, because the wire format, the ids, and the write/read/handle method references all stay the same and only the type names change. In the same pass, PlayerModelCache constructs FabricModelSyncPacket2 from its ModelSyncData and sends it through ModNetworking.sendToServer. Its read path for the first packet now resolves part names through IdRegistry.getOrRegisterId, probably so that part ids match the IdRegistry.getName lookups on the sending side. Any other callers of the old names still need a search, because a missed reference will fail to compile.

The edge cases are about keeping the wire format intact. The field order in write and read must not move, and the variant stays a fixed four-byte int while the id and counts are var-ints. A test should check three things. Ids 4 and 20 resolve to the renamed classes. A FabricModelSyncPacket written and read back keeps its id, names, variant, flag and part scales. A FabricModelSyncPacket2 written and read back keeps its ModelSyncData. The test should also show that a packet built by read has null properties, so it cannot be written again.